The directions service always sends its requests to Google's fixed directions endpoint, so there is no way to point it at a mock server in tests or at a proxy. The base URL should be overridable through the `quadarix.googleApiURL` system property, the same one the distance matrix service reads. When the property is unset, requests must go to the same place as today.

Right now `urlTemplate` in `DirectionsService` is a fixed string with the Google host baked in. The placeholders (`fromLat`, `fromLng`, `toLat`, `toLng`, `mode`, `language`) are then filled in. I only want to change where the host part comes from. The new distance matrix service builds its template as `System.getProperty("quadarix.googleApiURL", <default host>)` followed by its path. I'll do the same here, so both services react to one property and the default stays what it is now. The path and query part stay the same. `urlTemplate` is a property initializer, so the property is read once, when the service is constructed. Anyone overriding it has to set it before creating the instance. A value with a trailing slash would produce a double slash, and that is the caller's responsibility.

While I'm in this file, the `PackageInfo` code no longer compiles cleanly. `signingInfo` and `signatures` are now seen as nullable platform fields, and Kotlin won't smart-cast mutable Java fields after the null check. I'll assert non-null at each use inside the branches that already checked them. The control flow stays the same.

A test should check two things. With the property unset, the generated directions URL starts with the default host. With it set before construction, the URL uses the given base plus the unchanged path.